The request code in the account presenters calls small text and logging helpers whose class and method names carry no meaning, such as a_2.d, b_2.e, c_2.a and z0_2.f. Anyone reading a method like requestUserInfo has to open each helper to learn whether it builds a parameter map, logs an error or joins two strings. Please give these helpers, and every call site that uses them, names that say what they do. Request parameters, preference keys, log output and error replies must all stay exactly as they are today.

Today requestUserInfo in GetUserInfoCommandPresenter starts its parameter map with a_2.d(TAG, "requestUserInfo"). From the use, that call probably logs the method name and returns a fresh HashMap, which the code then fills with openid, clientId and packageName. In onFailure, b_2.e gets the "onFailure :" label, the tag and the exception before sendError(-1, "net error"). After a successful reply, the method calls callBackResult and then writes timestamps under keys built by c_2.a("baseInfo_", …) and c_2.a("extendInfo_", …). A non-success code is logged through z0_2.f(code, "code: ", ", msg :"), and the message is appended to its result. The code works. The trouble is that none of these names tells the reader anything.

So I am fixing readability and changing no behaviour. I will rename the helper classes and their methods to descriptive names in their existing packages: RequestParamTextHelpers.logAndNewParams, AuthInfoTextHelpers.logError, TextMapLogHelpers.concat2 and RequestTextHelpers.builderOf3. Every caller then only needs a new class name and a new method name. I also considered inlining the helpers as plain string concatenation and direct VLog calls. I am not doing that, for two reasons. These helpers are shared across many presenters. And inlining would mean re-deriving each helper's exact output, such as the key format or the log message layout, at every site, where a small slip would change a stored preference key or a log line. Renaming keeps one implementation, and the output stays the same by construction.

The renamed classes are used well beyond this file. CreateChildGuidePresenter uses z0_2.c to put two pairs into the map and get the HTTP client, and uses c_2.b to create a map holding one entry. FamilyGroupListPresenter reaches several helpers through fully qualified names, m_2.i among them for decrypting cached data, and c_2.c for logging a value. LoginOneKeyPresenter also uses androidx.fragment.app.a_2.g and b_2.f. Each class therefore gets every method renamed at once, with names like putTwoAndGetHttp, newMapWith, logValue and decryptString. Fully qualified references need the same care as imports, because a search over imports alone would miss them. Other files probably depend on these helpers too, so I still need a project-wide search before treating the rename as complete.

Some ordering has to survive the edit. In requestUserInfo, callBackResult still runs before the timestamps are written. Each timestamp is written only when its category string is non-empty. The error path still logs before it calls sendError with the server code and message. Since I am touching only identifiers, these paths keep their shape.

A test should pin the observable outputs. For requestUserInfo, that means the parameter map contents, the preference keys "baseInfo_" and "extendInfo_" followed by the category, the -1 "net error" reply on failure, and the code and message passed to sendError for a non-success response. Small unit tests on the renamed helpers should check their returned values, such as the concatenated key, the map made from one pair and the builder text, so that a later change to any helper shows up directly.